When a user signs in to a farm machine and location permission is already granted, the sign-in uses whatever coordinates were stored by the last location fix, or "0" if none exists. It should report the machine operator's current position instead.

Right now, in both sign-in paths that set signState to 1, a granted permission leads straight to signIn(). signIn sends whatever coordinates the last fix stored, and "0" if there has never been one. That can be stale or empty. The no-permission path already waits properly: after the dialog and the grant, startLocation runs, and when the fix arrives it calls signIn because signState is 1. So the only broken case is the one where permission is already held.

The fix is to call startLocation() in place of signIn() in both places. That way the granted and not-yet-granted paths meet at the same fix-then-sign-in callback. I considered keeping a direct signIn() call and refreshing coordinates inside it. That would mean repeating the location logic, so I'm not doing it. I still need to check that startLocation calls signIn only while signState is 1, and that it resets signState so a later routine location update does not sign in twice. I also need to check what happens if the fix fails or never arrives, since in that case no sign-in happens at all. A test should confirm that with permission granted, exactly one sign-in request goes out, carrying the fresh coordinates and not "0" or old ones.